Null-parameter checks in BaseBindingFragment, and in the code around it, call an unclearly named helper, t.d_2.d. That makes the intent hard to read. It also spreads a private copy of a standard runtime check across the project. The checks should use the standard Kotlin runtime Intrinsics calls, with the same parameter names and the same behaviour.

Today j0 calls t.d_2.d(view, "view") before it builds the binding. setupToolbar does the same with t.d_2.d(toolbar, "toolbar") before it applies a non-zero title. The helper name says nothing about what it does. Judging from its call sites and the message strings, it is a not-null parameter check. Other files use sibling helpers in the same way: t.d_2.b as a bare not-null check, t.d_2.c for expression values, and t.d_2.a for equality. I replace each call with the matching kotlin.jvm.internal.Intrinsics method. I use checkNotNullParameter here and keep the same argument name strings, so any failure message still names "view" or "toolbar". I am not writing my own null checks, because the standard method keeps the exception type and the message format consistent with the rest of the runtime.

The same mapping has to go into ClickDispatcher, FabIconToggle, SettingsState and CameraSource, and probably into other callers too. The project needs the Kotlin stdlib on the classpath, and that still needs a check. Once no callers remain, the t.d_2 class can probably go. A test should check that j0 and setupToolbar still throw when given null, with the parameter name in the message. It should also check that a title of 0 leaves the toolbar's existing title unchanged.